When a user edits a deal item's quantity, the minimum-order check lets a quantity one below the item's minimum add quantity pass. With a minimum of 3, a count of 2 is accepted. Quantities below the minimum should be rejected with the existing "最小点单量为…" message.

In ModifyDealViewModel, the validation builds minCount as dealMemoryItem.count + 1 and compares it against dealBean.bean.getMinAddQty(). The comment even spells it out: a count of 2 passes a minimum of 3. That extra one means the check is off by one, so users can save a quantity below the configured minimum. The count held in dealMemoryItem probably already reflects the quantity being validated, so adding one double-counts it. I'll compare count directly against the minimum and keep the strict less-than, so a count equal to the minimum passes and anything below fails. I'll also rewrite the comment to match.

I'm not switching to a less-than-or-equal comparison, since keeping the +1 would make the code harder to read. I still need to check whether any caller increments count before calling this and relied on the +1. A test should confirm that a count of 3 with a minimum of 3 passes, a count of 2 returns the minimum-quantity message, and the package class checks earlier in the method are unaffected.